Parsing a UseTorraTixRequest reports the wrong error. A field that is present but null is reported as missing, and a field that is absent is reported as an unexpected null. The error types should be swapped back so clients and logs can tell a null value apart from an omitted key.

Inside the selectName loop, a null from stringAdapter or longAdapter means the key is present in the JSON and its value is null. Right now that path throws Util.missingProperty. After reader.endObject(), a still-null deviceUid or displayId means the key never appeared, and that path throws Util.unexpectedNull. The comment there says presence is only checked once the whole object has been read, so the two calls are simply in each other's place. The fix is to put unexpectedNull inside the loop and missingProperty in the constructor call, keeping the same property and JSON names and the same reader. I don't need to reorder the checks or add sentinel flags, because with two non-null fields, null is unambiguous at each of those two points.

Tests should pin down four cases. An explicit "deviceUid": null and an explicit "displayId": null should each produce the unexpected-null JsonDataException. Omitting either key should produce the missing-property one. Both message texts come from Util, so I would assert on the exception path or on key wording rather than on literal strings. Other generated adapters probably need a check for the same inversion.